The public reset method on SeltaLixView is called `reset2`, a name that says nothing about what it does. It clears both charts and the price range and hides the cross line. Give it a descriptive name so callers in the chart layouts and TimeShareView read clearly.

`reset2` is public and does a specific job. It drops `chart` and the other chart, zeroes the price range, and hides the cross line so the next data rebuilds from scratch. Inside the view, `setStock` calls it before `rebuildChart` when the stock id changes. The `updateQuote` path has a comment pointing back to it by name. Outside, ChartsLandLayout.releaseCharts, ChartsPortLayout's chart switching and the Kotlin TimeShareView all call it too. The "2" suffix gives a reader no clue, and it hints that some other reset exists to tell it apart from. I'm renaming it to `resetChart`, which matches the view's job of clearing the chart state.

This is a pure rename and the method body stays as it is. Every call site has to move in the same step, along with the comment in the missing-quote branch so it doesn't point at a name that no longer exists. The Kotlin caller is easy to miss in a Java-only search, so I'll grep the whole project, XML and reflection-style references included, for leftover uses of `reset2`. No behaviour changes, so a successful compile is the main check. An existing test that switches stocks and confirms the chart is rebuilt would still cover the reset path.